Card views cannot carry trace context today, so tracing of a card's data deliveries and its second trace hop stops at the card. Each card should hold the trace context for its deliveries, plus any further contexts stored by name, so those spans can be continued.

Today CardViewInfo keeps the card's identity, and serviceInfo holds the decision that recommended it, if there was one. It holds no PellaNor context of its own. The decision side's ServiceInfo now has a pellanorContext and an extras map, and the content service starts and ends spans per trace point. Whatever handles a card's data deliveries has nowhere on the card to keep a trace, so each delivery cannot be linked to the card's trace. I am adding a mutable, nullable pellaNorIntentContext for the delivery trace. I am also adding a small keyed store for other hops, with a getter and setter. For now the only expected key is "SecondTermTraceContext".

I could reuse serviceInfo's context, but serviceInfo can be null, and it belongs to the decision, not to the card's own deliveries. A typed map keyed by name lets later hops be added without new fields. An unknown key returns null. I use a plain HashMap, so I should check whether deliveries write to it from more than one thread. The callers that read and write these contexts also need to change. A test should check that a stored context is returned under its key, that null comes back for a missing key, and that pellaNorIntentContext starts out null.